The travelcard refund test class for the drawer's details screen does more than check the refund reason flow. Besides confirming that a non-exchange reason leads to the last validity day, it also opens the exchange wizard and activates a flex pass day from the calendar against the shared test account. The calendar test expects a fixed remaining-day count after the tap, and the exchange test depends on the account's payment method. I want this class to cover only the refund reason path, so it stays repeatable and does not change the test account's state.

The class holds three tests built on the test account's travelcards. The first taps the exchange reason, expects AboExchangeWizardActivity to start, and reads the old NovaSavOffer from it. It checks that the offer's refundReasonCode is EXCHANGE and that the payment method extra is "INVOICE". The second taps the other reason and checks that the next screen shows the offer's validUntil day. The third builds an AboBonusPassCalendarActivity from the first bonus-flex travelcard, walks the view tree to find tomorrow's day cell, taps it, confirms the AlertDialog, waits for an activation, and asserts that remainingDays is 9. The class comment describes all three.

The calendar test is the main problem. Confirming the dialog activates a day on the real pass, so every run uses up part of the account's quota. The fixed expectation of 9 can only be right for one particular state of the pass. After that, the number drifts and the test fails, or it passes only by luck. It also picks "tomorrow" by matching the day number in the calendar grid. That is probably fragile near month ends, when the same number may appear twice or the day may be on a page that is not showing. The exchange test is tied to account data in a similar way, because "INVOICE" is a property of the account and not of the refund reason flow.

I could try to repair these tests instead. For example, I could read remainingDays before the tap and assert a decrease of one. But each run would still spend an activation on a shared account, and nothing the test does can undo it. A test that consumes real entitlements does not belong in a class whose stated subject is the refund reason screen. The exchange wizard and the flex calendar are separate flows. They are better handled by their own tests, built on data that does not drift, than kept here. So I keep anotherReasonGoesOnToTheLastValidityDayOfTheRefund as it is and drop the other two tests.

After the removal, several imports are unused: DialogInterface, TextView, AlertDialog, NovaSavOffer and ShadowDialog. They should go so the file compiles cleanly and does not carry dead references. Activity, Intent and Robolectric probably stay in use through the reasonScreen or started helpers, so I keep them. I should confirm this when compiling rather than assume it. The travelcards() helper also stays, because the remaining test presumably reaches it through reasonScreen. The class comment has to shrink to say only that a reason other than exchange goes on to the last validity day of the refund.

It is also worth a look whether anything else depended on these tests as the only coverage of the exchange wizard's offer extras or of flex-pass activation. If so, that coverage should be rebuilt in a way that does not touch the live account, but as a separate task. The bonusPassFlexLive and exchange code paths themselves do not change.

The remaining test should pin down the refund reason path. Tapping reasonOther must lead to a screen whose texts contain the offer's validUntil. That assertion depends only on what the account already holds, not on anything the test changes. So it should stay stable from run to run, which the removed calendar test could not.